VillBuildInfoFragment can only be created with a non-null VillBuildBean, and it cannot be created at all without constructor arguments. It should also work with no arguments or with no info: it should show its layout with empty values instead of crashing, so callers and framework re-creation can rely on it.

Right now the only constructor takes isEdit and a VillBuildBean, and its doc comment says info must be non-null because editUi reads it during init without a check. editUi hides fev_xmmc and fev_lxbm. It then calls info.getProjectName(), getRdPathCode() and getCreatTime() right away, so a null info throws. With no no-arg constructor, the fragment also can't be created reflectively. Android probably does that when it restores fragments.

I'll add an empty public constructor. In editUi I'll add an early return when info is null, placed after the visibility changes, so the layout state is still set and only the text filling is skipped. I'm choosing the guard over a placeholder bean so missing data simply leaves the fields empty. I'll update the doc comment to match. The rest of editUi, past what I'm touching, still needs a look for other uses of info. A test should construct the fragment with null info and with the no-arg constructor, run init, and assert there is no crash, the two views are GONE, and the text fields stay empty.